When a delivery order is checked out, nothing handles the result in one place. The interactor now declares a hook for the delivery check-out response, but no shared logic backs it. A successful check-out should make the returned cart the order's checked-out cart. A failure should show an error on the current screen, using the middleware's message when there is one and a generic message otherwise.

Today CheckInFlowHelper only reads check-in results: it returns a cart's error code and tells whether a code counts as a payment failure. The order module interactor is gaining an abstract handleDeliveryCheckedOutOrderResponse taking a McDBaseActivity, a Cart and a McDException. So I want a static Kotlin helper with that shape that the concrete interactor can delegate to, next to the other check-in helpers. It treats "no exception and a non-null cart" as success and passes the cart to OrderHelper.setCheckedOutOrderCart.

Every other case counts as failure, including a null cart with no exception. In that case there is no exception to translate, so the message is null and I fall back to R.string.generic_error_message. When there is an exception, I ask OrderDataSourceConnector.handleMWErrors for its text. If that text comes back null or empty, I also use the generic string. Both paths call showErrorNotification with the same flags and AlertType.ERROR. A null activity means nothing is shown, and that must not crash.

Tests should cover four cases:
- Success stores the cart and shows no notification.
- An exception with a middleware message shows that message.
- An empty or null message shows the generic resource.
- A null activity is a silent no-op.

The concrete interactor implementation still needs a look so that it actually delegates here.